BandDataParse carries dead weight: a history-count parser for the C4 reply that nothing uses, and a plastic sensor constant whose value is never checked, since any type other than leather is already treated as plastic. Remove both so the class shows only what really runs.

BandDataParse has parseHistoryCount, which returns -1 for null or short data and otherwise reads a short at offset 1. As far as I can tell nothing calls it, though I still need to search the project to be sure before deleting it. SENSOR_PLASTIC is declared as 100, but getUVLevelWithDPU treats any sensorType that is not SENSOR_LEATHER as plastic. So the constant only names a default and is never compared against. I could keep it as documentation, but a constant that looks meaningful while the logic ignores it misleads readers, and callers can pass any value.

I'll remove both members and fix the javadoc on getUVLevelWithDPU so it names only SENSOR_LEATHER and says any other value counts as plastic. The only risk is outside callers that reference SENSOR_PLASTIC or parseHistoryCount; those would fail to compile, so I'll grep first. Behaviour should not change. A test can pin that getUVLevelWithDPU gives the same result for sensor type 100 as for any other non-leather value.